ProfileRepository.updateProfile wraps its database update in a try/catch that only rethrows whatever it catches. That adds noise and suggests error handling that doesn't exist. Exceptions, cancellation included, should still reach the caller unchanged, and the function should read plainly.

Right now updateProfile runs the compatibilityProfilesDao().update call inside launch(Dispatchers.IO) within coroutineScope. The whole block is wrapped in try/catch(e: Exception) that just does throw e. Catching and immediately rethrowing the same exception changes nothing. CancellationException is an Exception, so it gets caught and rethrown too, and it still propagates. The wrapper is dead weight, and it invites someone to later add logging or swallowing that would break cancellation. The comment above already says every exception, cancellation included, reaches the caller, and that holds without the try.

I'm not adding real handling such as mapping to a domain error. The stated contract is to propagate, so callers probably already handle failures themselves, though that is worth checking. I'll drop the wrapper and keep the coroutineScope/launch structure and the null defaults (0L, "", 0f, -1) exactly as they are. A test should confirm that a DAO exception surfaces from updateProfile unchanged and that cancelling the caller cancels the update.